The speed button on the IELTS transcript screen sets playback speed through a player type and call whose names are unclear, so it is hard to tell it actually changes speed. It should visibly use the standard media3 player's playback-speed API and keep cycling through the three speeds.

Right now the click handler advances `speedIndex` modulo 3 and reads `this.fragment.player` as an `sp3`. If that is non-null, it calls `b` with an `n4a` built from `speeds[speedIndex]`. Nothing in those names says this sets playback speed, so a reader cannot check it. I want to type the local as media3's `ExoPlayer` and call `setPlaybackParameters(new PlaybackParameters(speed))`. That is the documented way to change speed. The single-argument constructor leaves pitch at its default. I keep the flow as it is. The index still advances and `updateControls` still runs when there is no player, and the speed is only applied when a player exists. I still need to check that the declared type of `fragment.player` can be assigned to `ExoPlayer`, or this will not compile. The two media3 imports are also needed.

A test should press the control three times and confirm `speedIndex` wraps back to where it started. With a player attached, the player's playback speed should equal `speeds[speedIndex]` after each press. With no player, the index should still change, the controls should still update, and nothing should throw.